The image widget class is named Picture2, which says nothing about what it is and reads as a numbered leftover. Its static helpers are also misleading: setImageSource actually clears the animation task. I want the class and its helpers to have names that say what they do, so readers stop misreading the code.

Picture2 is the widget that shows an image or an animated tiled drawable. ConfigParser builds one per character of a string, named after that character plus ".png", and tests for it with instanceof to pick tag 4. TextTagParser builds one for an img tag, and FormControl keeps one as its choiceBox. I am renaming the class to ImageWidget. That covers its constructors, the fluent setters that return it, and the alignAttr reference. The static setImageSource only sets animationTask to null, so I am renaming it clearAnimationTask. Its parameter becomes "picture" instead of "picture2".

PeriodicTask holds the widget in a field called dropdown, which is wrong, so that field becomes picture. Every caller has to switch to the new names, including the constructions and the instanceof check in ConfigParser. Other users probably exist in files I still need to check. Behaviour should not change at all. A test is mainly that the project compiles, and a config string like "ab" should still produce a.png and b.png children with tag 4 for image nodes.